The user API client's builder points at a fixed backend root URL, while the other generated clients need to follow one shared backend setting. It also calls into the Google API client library through methods with unclear single-letter names, such as `h`, `a`, `b` and `c`, that do not match the library's public API. The client should build and behave like the messaging, app and device clients. It should use the library's named precondition and builder setters and resolve requests against the app's configured backend root, so one backend switch reaches every client.

Today `UserApiClient` does three things. Its static block checks the google-api-client version through `Preconditions.h`. Its `Builder` constructor hands a literal root URL and the "userApi/v2/" service path to the `AbstractGoogleJsonClient.Builder` super constructor. The `setBatchPath` override calls `super.a`, and the root-URL and service-path overrides are declared as `b` and `c`, calling `super.b` and `super.c`.

The library exposes these operations as `checkState`, `setBatchPath`, `setRootUrl` and `setServicePath`. The `@Override` on `b` and `c` therefore does not line up with any real superclass method, so the class probably does not compile against the library as it is. The hardcoded root also means this client alone ignores the backend configuration. The sibling clients (`MessagingApi`, `AppApi`, `UserDeviceInfoApi`) already read `com.telsarel.telsarel.utilities.BackendSettings.rootUrl`.

I'll rename each call and override to the library's public name, keeping the casts back to `Builder` so chaining still works. I'll point the super constructor at `BackendSettings.rootUrl` rather than swapping one literal for another. The version precondition and its message stay as they are: major version 1 with minor 15 or later. The service path "userApi/v2/" and the "batch" batch path also stay unchanged.

One edge case: `rootUrl` is read when the builder is constructed. A later change to the setting won't reach already-built clients, but `setRootUrl` remains available to override per builder. Other callers that used the single-letter names still need a look.

A test should build a client from the builder and assert three things:
- its root URL equals `BackendSettings.rootUrl` and its service path is "userApi/v2/";
- the setters return the same `Builder`, so calls chain;
- `setRootUrl` overrides the default.